Every navigator fragment currently comes back with the ad-variant CSS class, even when the caller asked for no ads. As a result, pages without ads get ad-sized layout. Only navigators requested with ads should carry the ad class; all others should keep the plain class.

In NavigatorUtil, after fetching the navigator response, the code unconditionally rewrites "r_cnav" to "r_cnav_ads". That rewrite ignores the showAds choice the caller made. So getDefaultNavigator for IBM/QS comes back with the ads class even though nothing there asks for ads. My fix is to guard that single replace with showAds and leave the ARC productcode rewrite and the empty-response early return as they are. I could instead strip the class later for non-ad callers, but guarding the point where it is introduced is simpler.

In NavigatorUtilTest, the default-navigator test must now expect the plain "r_cnav" class. The customized test should confirm both sides. The full FMAGX navigator, which passes "yes" and probably means ads are shown, should contain "r_cnav_ads". The fund navigator should keep "r_cnav". How the "yes" argument maps to showAds is worth a quick check.